ScopeViewModel refers to coroutine types and the cancellation call through unclear names (sxsxlOeI, sxsxxwSL, and a static helper with a numeric mask argument). This makes the class hard to read and fragile. It should use the real kotlinx.coroutines job and scope types, and cancel its job plainly when cleared.

Right now ScopeViewModel stores a job typed as sxsxxwSL and a scope typed as sxsxlOeI. Both are imported from kotlinx.coroutines under names that say nothing. In onCleared it copies the field to a local and, if that is non-null, calls a static sxsxsbx90 on sxsxxwSL.sxsx0Ujv with the job, null, 1 and null. The comment explains the 1 as a default-argument mask for the cancel cause. That is a Kotlin default-parameter shim called from Java. It works, but it ties the code to a companion layout nobody can read.

I switch the field and accessor types to Job and CoroutineScope and cancel with job.cancel(null). That keeps the null cause and drops the mask trick. The null check and the copy to a local stay. Callers of setJob, getScope and setScope elsewhere probably pass or expect the old names, so they still need a look. A test should check that onCleared cancels a set job and does nothing when no job was set.